The album template request in AlbumModePresenter is wired through calls with unclear names (o, h, n on objects like j.q.a_2 and j.k.b.a_2). It should use the project's RxJava scheduling and subscription API, so the threading is plain to read and matches the other presenters being moved to it.

At present loadAlbumTemplates takes the Observable from TeacherApi.getInstance().getAlbumTemplateList() and chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(success, error). Where those names come from is unclear. They probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same chain shows up in other presenters and adapters, and they are all being moved to the named RxJava 1 API. So I'm writing this one as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names. That avoids touching the imports. I could add imports instead, but the qualified form matches the sibling files.

The callbacks, handleAlbumTemplates and handleAlbumError, stay exactly as they are. So does the subscription assignment and the loading dialog whose cancel listener goes to cancelAlbumRequest. The subscription field's declared type probably needs a look, to be sure it is rx.Subscription and not an opaque type. A test should pin down two things: results reach handleAlbumTemplates on the main thread, and cancelling the dialog unsubscribes.